The CV saver helpers, starting with EducationSaver's remove path, still type their success callbacks on the old `com.obrodor.lib.request.BaseResult`. The shared library's network layer now uses `com.obrodor.lib.network.BaseResponse`, and newer screens code against it. Move these callers to the new response type so the modules compile and behave consistently.

EducationSaver shows the loading view, then builds a `BaseResponseListener<BaseResult>` whose `onSuccess(BaseResult result)` calls `view.onEducationRemoved()`. The type comes from `com.obrodor.lib.request`. New code such as the reset-password screen already builds `BaseResponseListener<BaseResponse>` from `com.obrodor.lib.network`. So the old request-package type is probably being retired, or the `ServerApi` methods that take these listeners now expect the network type. Either way, the old generic argument would stop matching.

The fix is a type swap and nothing more. I change the import, the listener's generic parameter and the `onSuccess` parameter type. The callback body never reads `result`, so nothing about its fields matters here. Adding an adapter between the two types would just keep the old class alive, so I skip it. The same edit is needed in ExpectSaver, WorkSaver, ResumeSaver, ProjectSaver, AccountVerifier, BasicContactSaver and SimpleStringSaver. `ServerApi` signatures still need a check. A build plus one removal flow confirming `onEducationRemoved` still fires is enough to verify.